CustomActivityTest is flaky. Under Robolectric, themes that one test saves are still present when the next test runs, so any test that checks how many saved slots exist depends on the order the tests run in. Every test should start with no saved themes. When a count check fails, the error should say how many slots were expected and list the slots that actually exist.

Today each test uses ThemeRepository.getInstance on the Robolectric application, and nothing clears it between tests. The Room data written by one test is probably still there for the next, so savedSlots(count) waits on getThemes() for a size that never comes. When that happens it fails with await's generic AssertionError, which gives no hint that leftover slots are the cause. I want a @Before method that empties the repository. It observes getThemes() forever, waits until the value is non-null, calls delete on every CustomSlotModel, and then calls savedSlots(0) so the test starts only after the deletes have reached the LiveData. Clearing through the repository's own delete uses the same path as production code. I prefer that to deleting the database file or resetting the singleton, which would mean knowing the repository's internals.

In savedSlots I keep the same wait condition. I wrap it so that when the wait fails, the AssertionError states the expected count and prints themes.getValue(). If leftovers ever get through, the message will show them directly. The setup needs the org.junit.Before import.